Several UI classes, including the verify-code fragment, the search result item view and both photo editing fragments, refer to strings and colors through the fully spelled-out app resource class, com.quaronia.main.R. Other resource lookups in the same files, such as view ids, use the plain R. The mix is noisy and ties these classes to one package name, which gets in the way of moving or renaming the module. Every resource reference should use the same short R form, while each screen keeps showing exactly the same text, colors, toasts and dialogs.

In this fragment, the code that builds and returns rootView already finds its views through the short form, R.id.code_input_2 and R.id.prompt_view. The string and color lookups, however, spell out com.quaronia.main.R. That covers the prompt text color, the tip and help text, the agreement text that setupAgreementText builds from several pieces, and the alert message the Crouton shows when the code is wrong. The other classes in this cleanup have the same mix. SearchResultItemView uses it for its shimmer color and its fans text. EditPhotoFragmentV2 and V3 use it for their dialog messages, crouton background color, title text and the toast that refuses cropping.

The cause is only the way the references are written. The lookups work today, but the long prefix hard-codes a package name into many call sites. Any move or rename of that package would mean editing every one of them, and it also makes the lookups look different from the id lookups just above them.

I am dropping the qualifier, not adding a new import or a wrapper around resource access. The file already compiles against a plain R for ids, so a short R is already in scope, either through an import or because the class sits in the same package. Adding a second import of a differently named R would clash with it. A helper for fetching strings would be more than this needs. There is one thing I still need to check. I should confirm that the R in scope is the same class as com.quaronia.main.R, or at least that it exposes every string and color named here: fill_verify_code_fragment_color, the fill_verify_code_fragment texts and titles, search_result_fragment_string_2, register_set_private_account_activity_string and fill_verify_code_fragment. If the build uses non-transitive R classes and the short R belongs to a library module, some of these names could fail to resolve. The compiler would catch that, but it would tell me these resources live in the wrong module.

The order in setupAgreementText stays as it is. setText with the first span must still come before the appends, as the comment says, and the Html color wrappers around text1 and text2 are unchanged. The Crouton call keeps its Style.ALERT and container arguments, and its activityRef null check stays. Across the other files the same substitution applies wherever the long prefix appears. The further files in this sweep need the same grep to make sure no com.quaronia.main.R reference is left.

There is no behavior to change, so what matters is that the build succeeds and the same resources are picked. A useful check is to compile the whole project and search it for the long prefix. A UI or instrumentation test on this fragment could also confirm three things: the agreement text still starts with the search_result_fragment_string_2 title, the prompt view keeps its configured color, and a wrong code still shows the fill_verify_code_fragment alert. A similar check on the photo editors would confirm that the discard and tag-limit dialogs show the same messages as before.